In UserTicketRefAdapter.fromJson, the local that holds the parsed __typename is just called "str", next to "str2" for the id. This makes the required-field checks and the UserTicketRecord construction hard to follow. The variable should say what it holds, with parsing behaviour left exactly as it is, so the adapter reads more clearly.

Today fromJson loops over selectName(RESPONSE_NAMES). Position 0 stores the string in str, position 1 stores the other field in str2, and any other result ends the loop. It then rewinds, reads the fragment through TicketPurchaseAdapter.read, and reports __typename as missing before id. Only after both checks does it build UserTicketRecord(str, str2, fromJson). Because str and str2 look alike, it is easy to pass them to the constructor in the wrong order or to misread which null check belongs to which field. The sibling adapters (ArchivedTicketRefAdapter, ValidatedTicketRefAdapter, TransitTicketRefAdapter, UserTicketAdapter) have the same shape, so I am renaming them the same way to keep them consistent.

This is a pure rename. str becomes typename in its declaration, in the loop assignment, in the null check and in the constructor argument. The control flow, the order of the checks, the missingField messages and the throw null stay as they are. I am leaving str2 alone for now and keeping the change narrow. A test should still confirm three things: a complete object gives a record with __typename as the first argument, a missing __typename is reported first, and a missing id alone is reported as "id".